Every Robolectric test class that talks to the store stub repeats the same setup: a temporary folder, building the store fixture over it in a setup method, and stopping the stub afterwards. The startup tool does this by hand with try/finally. Each test class should get a started store, with the stub stopped and files cleaned up, from one declaration.

Today MainActivityTest declares a TemporaryFolder rule, builds a StoreFixture over folder.getRoot() in a @Before method, and calls store.stub.stop() in an @After method. BoxClickTest and PackageReceiverTest carry the same lines, and AppStart creates its own temp directory and stops the stub in a finally block. A class that forgets the teardown leaves a stub running, so I want the fixture to own its whole lifecycle. I'm making StoreFixture a rule by extending TemporaryFolder. Its before() calls super.before() and then copies the sample apps into getRoot(), starts the stub and sets the API property. Its after() stops the stub and then calls super.after(), so the stub is down before the folder goes away. Wrapping it in an ExternalResource would mean tracking two rules, so extending the folder rule is the simpler choice.

Because setup now happens in before() and not in the constructor, apps and stub can no longer be final. In this class the @Before, @After and TemporaryFolder imports go, and the field becomes a single @Rule field. The other three classes change the same way. BoxClickTest and PackageReceiverTest keep a @Before for their own setup, and AppStart drops its try/finally. The existing tests should then pass unchanged, because the store is started before each test and stopped after it.